The network checks in the background upload service still go through the old base SDK helper, `CheckUtil` in `com.base.basesdk.utils`, while the rest of the app is moving to the shared utilities collection. The service needs to do the same connectivity checks through `NetWorkUtils` in `zalverio.com.utilscollection.info`. Video cover upload, diary publishing and pausing OSS tasks on connectivity loss must behave exactly as they do now. This matters because the service should stop depending on the base SDK for network state.

Today the service calls `CheckUtil.checkHttp()` in two places: before starting the thread in `uploadVideoCover`, and before looking up the `UploadDiaryParam` in `publishDiary`. Without a connection, publishing only shows a toast and records an analytics event. The task is not re-queued. In the connectivity receiver, `CheckUtil.getNetworkType()` is compared with 0, and on a match `mAybOssService.pauseAllTask()` runs. I plan a one-to-one swap: `NetWorkUtils.isNetConnected()` for the boolean checks and `NetWorkUtils.getNetworkType()` for the type. Other callers in the app, such as VideoDetailActivity and several bookshelf screens, get the same substitution, so the whole app ends up with one helper. I'm not adding a wrapper, because a direct swap keeps every call site obvious.

The risk is the return-value contract of `getNetworkType()`. The receiver treats 0 as "not connected". VideoDetailActivity treats -100 as "no network" and compares the result with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those two conventions look inconsistent already. I still need to check what the new `getNetworkType()` returns when offline. If it returns -100, or `TYPE_MOBILE`, which is 0, the pause condition changes meaning. A test should fix the offline return value of `getNetworkType()` and confirm that `isNetConnected()` agrees with the old `checkHttp()` both online and offline. That covers the upload and publish paths.